MiaRosaFrag keeps its views in a generic DualBinderHolder, which says nothing about the mia_rosa layout. Other code expects this binding to expose the count label and the list under the names countText and recyclerView. The fragment should hold a binding dedicated to its own layout, with those names filled in.

Today onCreateView in MiaRosaFrag looks up the label, progress bar, recycler view and empty-state header. It packs them into a DualBinderHolder through the fields label, progress, list and header. That holder is not tied to this layout. Code that reads the count text or the recycler view under the names countText and recyclerView, as the other bindings being introduced do, gets nothing from it. I will switch the field type and the construction to a layout-specific MiaRosaBinding. It keeps the four existing field names so current readers still compile.

The new aliases point at the same objects. countText is labelView and recyclerView is the same RecyclerView as list. A set of assignments is enough, and I don't need a second lookup or a rename of the old fields. The import of binders.DualBinderHolder goes. Other places that read MiaRosaFrag.binding as a DualBinderHolder probably need a check. A test should confirm that binding.countText == binding.label and that binding.recyclerView == binding.list after the view is created.